When this list holder is reused for another herb, the indicator picker dialog still offers the indicator names from the first herb it was opened for, and its highlighted choice can be wrong. A herb with no indicators also keeps the previous herb's filter label and picker entries. The picker and label should always match the herb that is currently bound.

Right now bind takes the first indicator from bean.getIndicDataList() as mCurrentIndicItem, writes its name into mTvShaixuan, fills mDialogStringList and calls requestIndic(). When the list is empty, it sets the name and does nothing else, so mTvShaixuan and mDialogStringList still hold the last bean's values. In onClick the SingleStrWithCancelDialog is created lazily, and setList is only called inside that null check. A holder that gets reused therefore shows whatever labels it had on the first click, whatever has been bound since then. I think the list reference is probably replaced on each bind, and that is why the dialog misses the later labels, but I still need to check this part of bind.

I'll keep building the dialog only once, since recreating it on every click would be wasteful. On each open I'll push the current list and the current pick, mCurFrequencyPosition, through the two-argument setList. I need to confirm the dialog already has that overload, and whether mCurFrequencyPosition is reset to match index 0 on bind. For the empty case I'll clear the label and give mDialogStringList a fresh empty list rather than clearing the old one, so no instance the dialog already holds gets changed. A test should bind a herb with indicators, open the picker, rebind a different herb, and check that the entries and selection update. It should also check that binding an empty herb clears the label and empties the picker.